The live launcher class does not build as it stands: the methods that wrap the push lookup, the password login, the watch login and the watch-webinar lookup into RxJava streams are not accepted by the compiler as the typed streams their signatures promise. Until the class compiles, neither the new Robolectric launcher tests nor the live example can run. The methods should compile with their declared element types and keep their current behaviour.

Each of `pushBusiness`, `pwdLogin`, `watchBusiness` and `getWatchWebinarInfo` returns `Observable.create(...)` with a lambda that hands the emitter to an SDK or remote callback, often through `new UserInfoEmitter(param, e)`. In `watchBusiness` and `getWatchWebinarInfo`, and probably in the other two, further operators are chained onto the result of `create`. Java does not carry the method's return type back through a chained receiver. So `create` gets no target type from the signature, and nothing inside the lambda fixes the element type either, because the emitter is only passed along. The compiler then most likely infers `Observable<Object>`, or fails to infer anything, and the declared `Observable<WatchParam>` or `Observable<PushParam>` does not match.

The smallest fix is an explicit type witness on each call: `Observable.<PushParam>create` in `pushBusiness` and `Observable.<WatchParam>create` in the three watch methods. I prefer this to the other options the code suggests. Splitting each chain into a typed local would do the same job with more lines. Casting, or widening the return types to `Observable<?>`, would push the problem onto every caller. `PushParam` extends `WatchParam`, so `pushBusiness` needs its own witness. I still need to check that whatever `pushBusiness` emits into `p` fits `ObservableEmitter<PushParam>`, and that `UserInfoEmitter` accepts the emitter types it now receives.

Nothing at runtime should change, because generics are erased. The new `PelvadorLauncherTest` is the check. If it compiles, and app watch still broadcasts type 1 for status 1 and type 2 for statuses 4 and 5 while PC watch and playback keep their own types, then the streams still carry the same params.